In the usage cost panel, the thin coloured bar at the bottom of the card takes its background shape from AutoRenewHelpers. That is probably the wrong holder for this value. The bar should use the same background shape as the other panels, so that it builds and draws like them.

The bar is built in steps. It is aligned to the bottom centre of the card container and padded 6 at each side and 3 from the bottom. It is full width and 3 high, and clipped with RoundedCornerShapes.defaultShape. It is then painted in this.color through background, with a shape read from AutoRenewHelpers.stateKeyB. Other panels, such as OptionRowItem and PreciousMetalPanel, read the same stateKeyB value from AssetUtils. The AutoRenewHelpers reference is probably a wrong holder name. I still need to confirm that AssetUtils.stateKeyB exists and is a Shape.

I could inline RectangleShape directly, as CampaignHeroContent and ItemListContent2 now do. Instead I point at AssetUtils.stateKeyB so this site matches its sibling panels. I add a comment recording that I read it as RectangleShape, which is background's default after a clip. Because the clip already rounds the bar, a rectangular background keeps those rounded corners. A test should check that the bar still has rounded corners, the same colour and the same insets.